Several test classes each build their own fake GPS or network position fix the same way: create a Location, stamp its times, and push it through the shadowed LocationManager. This copy-pasted boilerplate drifts and clutters the tests. Tests should share one way of reporting a position fix as the phone's LocationManager would.

Right now the detail-edit activity test has a private gpsFix helper that creates a Location for the GPS provider. It sets latitude, longitude, wall-clock time and elapsed-realtime nanos, then calls simulateLocation on the shadow of the context's LocationManager before idling the main looper for a second. RouteTest carries the same block. LocationAgentServiceTest has its own static fix, and MapTest inlines the steps against the map activity's own LocationManager. HostSetup already collects host-side fakes, so I am adding a reportFix(context, provider, lat, lon) there. It takes the context explicitly because the map screen runs embedded with its own LocationManager, and the service test uses the application context.

In this test, gpsFix keeps its name and its one-second idle and only delegates the fix to HostSetup. The Location, SystemClock and Duration imports are probably unused after that, so they go. Behaviour should not change. The existing assertions about the agent's status tick after a GPS fix still cover this.